After the free-run and template info screens are recreated, the restored preference cards have lost the values their factories set. Each screen has to wrap every card it creates to clear them out. Stale restored cards should always be dropped whenever a fresh card goes in, with nothing extra to remember per screen.

Today `GW_TemplateInfoFragment.replaceRestored` looks up a restored child fragment by the new card's simple class name and commits a removal. It then returns the new card. Every subclass, including this `DrillsFragment`, `QuickStartFrag` and `MagicMilesFragment`, wraps each card in that call while building `fragList`. The removal therefore runs when the list is built, not when the card is added. That is probably before `isAdded()` holds, and `getChildFragmentManager()` may not be usable yet. It also relies on each subclass remembering the wrapper for every card.

I will move the lookup-and-remove into `inflateAllFrags`, inside the existing `isAdded() && !frag.isAdded()` guard, just before the add transaction. It will use the same tag, `frag.getClass().getSimpleName()`. `replaceRestored` goes away, and the subclasses add plain `new` cards. Removal then happens only when the parent is attached and only for cards about to be added. A test should recreate the screen and check that exactly one card exists per tag and that it carries the fresh values.